In the data source classes, local variables and parameters have misleading or inconsistently cased names. GroupDataSource.read(), for example, builds its list of groups in a variable called Names. The names should say what they hold and follow Java's lowerCamelCase convention, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today GroupDataSource.read() queries TABLE_NAME with getAllColumns() and no filters. It walks the cursor from moveToFirst until isAfterLast, adding each generateObjectFromCursor result to a raw List. After the loop it closes the cursor and returns the list. The list is called Names, which is probably copied from the name data source. The capital letter also makes it look like a type, not a local. Renaming it to groups fixes both problems. The same Names local sits in NameGroupDataSource and NameDataSource, and NameDataSource also has parameters called Name. Oddly named parameters such as pretendName and mNameGroup appear in GeneratedNameService. I rename all of these in the same pass so the cleanup is consistent.

This is only a rename, so the query, the empty-cursor path (which still returns an empty list) and closing the cursor all stay the same. I leave the raw List type alone. Making it generic would be a separate change. The rename touches local variables and parameter names only, so callers do not need to change. Existing tests of read() returning every stored row, and returning an empty list for an empty table, should still pass unchanged.